The level tests repeat the same low-level plumbing in each test class. PauseAndScoreTest and LevelTest each keep their own copy of the stage-pixel-to-metres factor. Each also has its own code to find the ball's centre, to press the mouse at a point on the level's stage, and to let go of the rope and put the ball somewhere. When one copy changes, the others drift out of step. I want one shared place for these level interactions so that both test classes drive the game the same way.

Today PauseAndScoreTest holds a private METRES constant, 0.0068421056f. Its startClock reads the level's private m_stage by reflection, converts a stage point to screen coordinates on the game thread, and presses there. Its ballCentre calls ActorUtils.getOriginPosition on m_ball. Its scoring helper adds stars, then in the same game-thread block calls removeRope and setTransform with the exit's centre computed by hand in metres. LevelTest carries nearly identical copies of all of this, with the same constant.

GameDriver already owns reflection through field and runs work on the game thread through call and press. That makes it the natural home for these helpers. I'm giving it METRES, ballCentre(level), pressAt(level, stagePoint) and moveBallTo(level, stagePoint), and each test class calls them. I'm keeping the helpers keyed on the LevelScreen rather than on a ball actor, because PauseAndScoreTest has no ball field of its own. LevelTest still sets a mine's body transform directly, so it needs GameDriver.METRES, which is why the constant is package-visible.

In PauseAndScoreTest, the star loop stays inside call, and the move now happens in a second game-thread call right after it, instead of in one block. A frame may run between the two. That should be harmless, since the rope is still held until the move. The exit target becomes exit.getCenter, which is the same point the old x + width/2 math gave. pressAt copies the stage point, so callers' vectors are not changed. Tests should still see m_gameStarted set after startClock, and m_gameCompleted reached after the ball is moved into the exit.